When the login popup reaches the step where the user sets a new password (mode 4 of the popup's mode state), it shows the six-digit OTP entry box instead of the password card, so there is nowhere to type the new password. Mode 4 should show the same password card that mode 0 uses, and the OTP box should stay for the other non-zero modes. The popup's click and value-change handlers for back, OTP sign-in, forgot password, set password, submit, verify and the resend timer should also act on the state the caller passes in at the time of the event.

Today the popup reads its mode from `passOrOtpField` through `readPassOrOtp`. Only mode 0 gets the password card, followed by the "Sign in via OTP" link. Every other mode falls into the else branch, which shows `OtpTextField` with six digits. The "Forgot password?" link appears only in mode 0. A back `IconButton` appears only in mode 1. A Timing row counts down from 30 using a remembered `timeLeft`.

The defect is the single condition on that card. Mode 4 is meant to be the new-password step, but `readPassOrOtp(passOrOtpField) == 0` sends it to the OTP branch, so the user sees a code box where a password field belongs. I am widening that condition to accept 0 or 4 and rewriting the comment above it to say so. I am not touching the "Forgot password?" condition, so mode 4 still shows no forgot link. That is correct, because the user is already inside that flow. Which of the lower buttons mode 4 reaches depends on a condition before the set-password button that I still need to read. I expect it to be the set-password one, and I will check this before finishing.

The handlers are the second half of the work. Most are built as instances of action classes: `OtpSignInAction`, `ForgotPasswordAction`, `SignInButtonAction`, `ResendOtpAction` and `OtpVerifyAction`. The comment says these are rebuilt on each recomposition so they capture the current holders. I am replacing them with plain lambdas that call top-level functions: `loginScreenServerRequestOtp`, `loginScreenServerForgotPassword`, `loginScreenServerSetPassword`, `loginScreenServerSubmit` and `loginScreenServerVerifyOtp`. A lambda written inline has the same per-recomposition capture, keeps the call site readable, and needs no extra class per button. I could instead wrap every handler in `remember`. That would freeze the captured state, which is why only some handlers use it. The comments about capturing current holders still hold.

Three handlers stay remembered, because their comments promise a stable handler across recompositions. These are the back button, the OTP value-change handler and the timer reset, each keyed on its state holder. They become `LoginScreenServerResetAction(passOrOtpField)`, `loginScreenServerOtpChange(otpField)` and `ResetOtpLambda(passOrOtpField)`. The timer's finish handler becomes `SendOtpOrResetLambda`, and it receives `timeLeft` inside a `Ref.ObjectRef`. That needs the `kotlin.jvm.internal.Ref` import, and the speech-rate slider already passes its verse list this way. It is unclear why the constructor wants that wrapper, so I am matching its signature rather than changing it. I am also passing `OtpTextField` a plain `Modifier` instead of `null`, so it gets a real modifier to apply.

Other code moves with this. The new functions and classes must exist with these parameter orders, and so must `loginScreenServerPasswordField`, which `OtpCardContent` now calls. The old action classes probably have no callers once this lands, but that needs a project-wide search before I delete them. The new Google and OTP login buttons live in their own files and do not touch this popup.

A test should render the popup with the mode set to 0, 4, 1 and 3. In modes 0 and 4 it should find the password card and no OTP box. In modes 1 and 3 it should find the OTP box. The forgot link should appear only in mode 0, and the back button only in mode 1. Mode 3 should show the verify button. Clicking each control should call its matching function with the holders passed in. Typing into the OTP box should keep the same remembered handler instance across recompositions.